The home screen code is hard to read and easy to break because it relies on bare magic numbers. The slide timer posts message code 14, and the "last page" check compares against a literal 10. The handler in the view controller switches on the same raw numbers. The message codes and page size should be named and shared so that sender and receiver cannot drift apart, with no change in behaviour.

Right now the recommend-data callback treats a page as the last one when the list is null or has fewer than 10 items, and hides the more button. That 10 is written out by hand, but it has to match the page size the request asks for. Tying the check to LIMIT keeps the two in step if the page size ever changes. I still need to confirm that LIMIT holds the value the request actually sends. The auto-change timer task posts a HomeFragmet_Message with the raw code 14. The switch in HomeFragment_VC is being moved to the named constants on HomeFragmet_Message, so the sender should use HOMEFRAGMENT_AUTOCHANGEVIEWPAGER as well. That constant is also the switch's case label, so the carousel keeps advancing whatever its value.

While I'm here, the anonymous AutoChangeTimerTask subclass only overrides run() to call super. It adds nothing, so I schedule the task directly with the same 3000 ms delay and period. A test should check that a page of exactly LIMIT items keeps the more button and one item fewer hides it. It should also check that the timer message still reaches the carousel case and wraps from the last slide back to 0.